The dashboard's base activity cannot be handed to the sign-in and card-loading code as its view, because it only declares its progress, loading, refresh and card-navigation callbacks for itself. Code such as the e-mail and phone check-user sender expects an auth view it can tell to show progress and loading. The base activity should serve as that view and as the card-loading view, and it should also be told when cards finish loading, with the preferences and the card list.

BaseActivity2 extends AppCompatActivity and declares a long list of abstract callbacks itself: showProgress, hideProgress, showLoadingDialog, openCardInfo(Card), setRefreshing, setRefreshPending, updateServerRequested, cardsControl and scrollToCard, along with toolbar, profile, token and region callbacks. Nothing ties these to the view contracts that presenters and request senders use. The new request sender, for example, takes an AuthView and calls showProgress and showLoading on it, so the dashboard can only be passed in if its base class is an AuthView.

I am making BaseActivity2 implement AuthView and LoadingView and dropping my own abstract copies of the progress, loading, refresh and card-control methods. A second declaration on the class would only duplicate the contract. Because the class stays abstract, every concrete subclass must still implement what the interfaces require. I still need to check each dropped method against AuthView and LoadingView. If a name or signature differs (showLoadingDialog against showLoading, or scrollToCard, if neither interface has it), callers that reach it through a BaseActivity2 reference will stop compiling. In that case the method belongs in one of the interfaces. I am keeping the dashboard-only callbacks abstract here, and I am adding a callback for loaded cards that takes the SharedPreferenceData and an ArrayList of Card, so card loading can return its result directly.

The concrete dashboard activity has to implement the new callback and satisfy both interfaces. The call sites need a look as well. At minimum, a build should pin down that a BaseActivity2 subclass can be passed wherever an AuthView or LoadingView is expected. A test should then check that a check-user call drives showProgress and showLoading on the activity, and that the cards-loaded callback receives the same preferences and list that the loader produced.